When the scan-bag screen lists conflicting items, it only shows the tracking numbers from the first entry of the conflict list. Any numbers in later entries are silently dropped. Every conflicting tracking number should appear as its own row so that staff can see and resolve all of them.

The row-building code clears itemRowLL and then takes only conflictItemList[0]. It splits that string on commas and trims each part into itemNumArrayTrimmed. So a list like ["A1, B2", "C3"] produces rows for A1 and B2, and C3 never appears. The comment calls this intended, but if callers pass several strings, which is probably the case, the extra entries are lost. The simplest fix is to join every entry with a comma before the existing split. The split, trim and row-building logic can then stay as it is, and I don't need a separate loop over the list and over the split parts. The comment has to be updated to match.

Edge cases: a single-element list behaves exactly as before, and callers still check that the list is not empty. An empty or trailing-comma entry already produces a blank part after splitting. Joining can add more of these, so I should check how blank trimmed values are handled further down. A test should check that ["A1, B2", "C3"] produces three rows in order, and that a single comma-separated string still produces the same rows as it does today.